The rate-limit manager doesn't compile against the current MobileAuthUtil. It calls a UTC calendar helper by a name the utility no longer offers, and the helper that does exist is private. Rate-limit tracking needs to build again and keep computing "now" and retry-after times in UTC.

MobileAuthRateLimitMgr reads the current time in two places through MobileAuthUtil.getUTCCalendar(). The first is when it records a rate limit, where it builds `now` and a future calendar pushed forward by `secondsToApply`. The second is when it checks whether `now` has passed `retryAfterTimestampUTC`. MobileAuthUtil now exposes the helper as getUtcCalendar(), which returns a Calendar in the "UTC" timezone. That helper is private there, so the manager can't reach it under either spelling.

The fix is to make getUtcCalendar internal in MobileAuthUtil and update the three call sites in the manager to the new name. I'm not adding a second helper in the manager, because then there would be two sources of UTC time. Behaviour stays the same: RateLimitData still gets `now`, the seconds value and the future timestamp. A useful test records a rate limit, confirms the check reports it as active before expiry, and confirms it clears once the retry-after time has passed.